Several generated view-binding classes, including the one for SetRelationActivity, look up views through a `ViewFinder` helper. It is imported from `binding.ViewFinder` in some classes and from `viewbinding.ViewFinder` in others. These classes should rely on the view-lookup utility that ships with the Butter Knife runtime they already use for `Unbinder`. Lookups should behave the same: required, typed, and reporting the field name when one fails.

Right now the SetRelationActivity binding constructor fills five fields from `source`: ivBack, tvSave, tvTitle, gridRelation and relationList. It does this with `ViewFinder.findRequiredViewAsType`, passing the id, a "field 'x'" description and the expected class. ivBack and tvTitle use ids from `com.netease.nim.uikit.R`. The others use `com.telvito.birthdayplus.R`, and two of them are typed as the app's own `MyGridView` and `MyExpandableListView`. The helper is imported from `binding.ViewFinder`, while SetNameActivity's binding imports it from `viewbinding.ViewFinder`. Two package names for what is meant to be one lookup helper is a warning sign. Probably at least one of them does not resolve, or they have drifted apart.

Instead of unifying on one of those in-project names, I'll switch to `butterknife.internal.Utils`. It offers `findRequiredViewAsType` with the same signature, and these classes already implement `butterknife.Unbinder`. So the dependency is already there, and the call sites only change their receiver. The ids, the messages and the target types stay as they are, so layout mismatches still fail with the field name.

The same swap has to happen in every binding class: SetName, SetSex, SetSignature, NewShopItemDetail and any others still importing `ViewFinder`. I still need to look at whether any other code references the `ViewFinder` classes before anything is dropped. A test should inflate each layout and bind it. It should check that every field is non-null and of the declared type, including the custom views. It should also check that a missing id throws with the "field '…'" text.